Changing the phone number of a signed-in account cannot be completed through the SDK's phone confirmation screen. When a phone-change process reaches the step where the user enters the SMS code, or asks for the code to be resent, the request goes to the wrong backend flow. The service then rejects it or treats it as something else. The confirmation screen should send codes and resend requests for a phone change to the account's phone-change service, just as it already does for registration and password recovery. It should also show that service's errors. Without this, users cannot finish switching their number.

Today the command processor behind the phone confirmation screen picks a repository by `ProcessType`. For confirming a code, `ENROLLMENT` goes to `enrollmentRepository` and `PASSWORD_RECOVERY` goes to `passwordRecoveryRepository`. Everything else falls into the `else` branch, which calls `loginRepository.confirmPhone` with a `LoginConfirmPhoneRequest`. Resending works the same way, falling through to `loginRepository.confirmPhoneResend`. So a `CHANGE_PHONE` process silently lands in the login branch, and the login endpoint gets a process id it does not own. That is the whole cause. The screen itself is generic, and only the routing is missing a case.

The fix follows the existing pattern. I inject a `PhoneChangeRepository` into `PhoneConfirmCommandProcessor` and add a `CHANGE_PHONE` branch to both `when` blocks, ahead of the `else`. The confirm branch calls `phoneChangeRepository.confirmPhone` with a `PhoneChangeConfirmPhoneRequest(command.code)`. It passes the result to the same `confirmed` helper, mapping `PhoneChangeConfirmPhoneSuccessResponse` to its `process` and `PhoneChangeConfirmPhoneErrorResponse` to its `error`. The resend branch uses `confirmPhoneResend` and maps `PhoneChangeConfirmPhoneResendErrorResponse`. I reuse `confirmed` and `resent` rather than building a separate confirmation screen for phone change, so the state handling and error display stay identical across flows. I keep `else` pointing at login, so sign-in behaviour is unchanged.

Elsewhere, whatever builds `PhoneConfirmCommandProcessor` needs to supply the new constructor argument. That is probably a DI module or factory, and it still needs a look. This is one part of a wider phone-change flow. A phone-entry step that sends the new number for a phone change is being introduced alongside. `AuthLoadingInteractor` is also gaining phone-, email- and password-change repositories so it can start these processes from the access token. I check that the phone-change repository really exposes `confirmPhone` and `confirmPhoneResend` with these response types. One edge case: a phone-change response that is neither the success type nor the error type yields a null process and a null error. That case goes through the same `confirmed`/`resent` handling the other flows already rely on.

Tests should pin down the routing. A `ConfirmPhoneCommand` with `CHANGE_PHONE` hits the phone-change repository with the entered code and never the login one. A resend for `CHANGE_PHONE` does the same. A phone-change success yields the returned process, and an error response surfaces its error. Another test should confirm that sign-in, registration and recovery still reach their own repositories.